The sidechain option setters on the gate and compressor builders use vague names: `setSections` and `setSelector`. They don't say that one holds the key-input filter chain and the other holds the source choice. The names should state what each one configures, and the naming should match across both dynamics builders and the classes they configure.

When the owner supports capability 15, GateBuilder sets up a KeySourceList for the sidechain. It gives it a new SectionList through `setSections`. It then gives it a ValueRouter through `setSelector`, built from the SourceSelect string parameter and the integer Source parameter. CompressorBuilder follows the same pattern with SelfEqOptions and a ChoiceProperty limited to "SELF PRE EQ" and "SELF POST EQ". The setter names hide intent. "Sections" really means the key-in filter chain, and "selector" really means the key source. I'm renaming them to `setFilterChain` and `setSource` on the sidechain option types. This is a pure rename. I'm not adding aliases, because keeping the old names alongside the new ones would keep the ambiguity alive.

The parameter paths, the defaults, the `automation.track` calls and the `setSidechain` wiring all stay the same. Both KeySourceList and SelfEqOptions have to expose the new names. They probably share a base class where the rename actually lands, and any other callers of the old setters need updating too. A test should check that the gate sidechain still gets its filter chain and routed source, and that the compressor sidechain still offers only the two self sources.